The kiosk currently has no onboarding. When the dynamic config names an onboarding version that the user has not yet dismissed, the kiosk should show onboarding over its start screen at app start. Once the user finishes it, the kiosk should carry on without it. This lets new flows be introduced to users without a new release.

ViewModelModule declares an empty multibound map of Class to ViewModel through @Multibinds, so the ViewModelProvider factory has no entries to hand out. The new kiosk start fragment places the onboarding fragment in a child container, and that fragment will ask the factory for an OnboardingViewModel. Nothing provides one yet. The view model depends on PersistentDataService, ConfigurationManager and DynamicConfigManager, so I am adding a static @Provides @IntoMap method keyed with @ClassKey(OnboardingViewModel.class) that builds it from those three. I prefer this over an @Binds entry because an @Binds entry would need an @Inject constructor on the view model, and that constructor is probably not there. The @Multibinds declaration stays in place so the map still exists even when it has no entries.

The injected component must be able to provide all three dependencies. That needs a check, along with the inject(PurpleKioskFragment) method on ActivityComponent. A test should confirm that the map contains an OnboardingViewModel under its class key, and that the factory builds it without failing on a missing binding.